The favourites screen has no way to get rid of invalid (失效) items in a folder, so dead entries pile up and have to be removed by hand. Users want a 清理失效内容 action on an open folder. It should ask for confirmation, have the site clean the folder, and then show the refreshed list.

FavoriteViewModel can already load a folder through `mediaId` and `load`, and it can move items, reporting failures by copying an error string into `_uiState`. Nothing asks the site to clear a folder's invalid entries. I am adding a view-model entry point that calls `FavoriteRepository.clearInvalidFavorites` in `viewModelScope`. On success it reloads page 1. On failure it sets the error to "清理失败: " followed by the message, or "请稍后重试" when there is no message. That matches how the move failure surfaces. The repository function probably still needs checking or writing.

One edge case matters. The user may switch folders while the request is in flight. So I capture `mediaId` before launching and reload only if it still matches. Otherwise a late success would replace the newly opened folder's page with a reload. The top bar also needs a 更多管理 menu with a confirm dialog, shown only for a real folder and not in search mode.

A test should check three things. Success reloads page 1 only when the same folder is still open. A folder switch suppresses that reload. Failure sets the prefixed error text.